ReportFoundWorker and the other sync workers refer to their step wrapper by the name FunctionAdapter. That name is being given to a different adapter in the registration progress package, and the clash makes the code confusing to read. The workers should use the wrapper's new name without changing how the report-found pipeline behaves.

Today ReportFoundWorker builds a FoundBike request and calls reportFoundBike. It then passes the response through ox.h_2 with a FunctionAdapter(9, BikeActionHandler(this, 1, input)). The result goes through l_2 with ErrorHandler(this, 4). Last, it calls ox.h_2 again with FunctionAdapter(10, TaskDispatcher(this, 14)). The app.sync2 wrapper class is being renamed, so every import and constructor call that uses it has to follow. Otherwise the workers will either stop compiling or resolve to the wrong class.

I could keep the old name through an import alias, as is already done for MovementDataBroadcaster. But that would carry the confusing name forward, so I'm switching the references directly. The selector numbers 9 and 10 stay the same. So do the wrapped handlers, the trailing ox.h_2 arguments, and the stage order, which matters because TaskDispatcher must still run after ErrorHandler. The same swap is needed in RalvaFenWorker, SyncPushTokenWorker, UpdateBikesWorker, WearBatteryLevelWorker, S5A5CertificateRefreshWorker and PrepareStatisticsWorker. I still need to confirm that the renamed class handles those ids the same way. A test should check that the dispatcher still receives the error-handled outcome.